In the topic screen, a touch listener sorts gestures into taps and drags, but nothing ever marks a gesture as a drag. A finger that moves across the content, such as while scrolling, probably ends up handled as a tap on release. Only real taps should count as taps; any finger movement beyond the system's normal touch tolerance should count as a drag.

The listener in TopicActivity tracks fingerState. ACTION_DOWN sets it to FINGER_TOUCHED, or to FINGER_UNDEFINED when a second finger is detected, and ACTION_UP acts on that state. FINGER_DRAGGING is declared, but nothing in the listener assigns it because there is no ACTION_MOVE case. A press that turns into a scroll therefore still reaches ACTION_UP as touched, so the tap path probably runs after a scroll. The ACTION_UP branch still needs a look to confirm how it treats each state.

I plan to store downX and downY at ACTION_DOWN. On ACTION_MOVE, I compare the distance on each axis against ViewConfiguration's scaled touch slop. A fixed pixel threshold would ignore screen density, and the system slop matches what platform views use to tell taps from scrolls. I only switch to FINGER_DRAGGING when the state is not FINGER_RELEASED, so a stray move event with no finger down does nothing. Under that condition an undefined multi-finger state can also become dragging. Tests should check that small jitter within the slop still counts as a tap, and that a move beyond the slop on either axis cancels the tap.